VectorRasterizationOptions has moved into the shared imaging options package, com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions. This file and the other renderers and rasterizers still import it from c.a.i.imageoptions, so they no longer resolve against the relocated class. They should all build against one definition.

This file imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions, alongside VectorImage, NotSupportedException and the pixel helpers. The class now lives under c.a.pd.internal.imaging.imageoptions. The rasterization2, rendering3, vector, CMX, CDR, WMF, EPS and multipage-image code all move their import to that package in the same effort. The fix here is one import line. I leave usage sites alone and do not add a fully qualified name, because only the package changes, not the class name.

One thing to check: other files still import CdrRasterizationOptions, CmxRasterizationOptions, PositioningTypes and PngOptions from c.a.i.imageoptions. That package therefore probably still exists, and those subclasses probably have to extend the relocated base. That needs a look. A full compile is the real test. A useful regression check would cast a format-specific options object to the relocated VectorRasterizationOptions and confirm rasterization still runs.